Phone sign-in has no shared setup in the application's dependency graph. There is no single sign-in client whose SMS and error messages are in English, and no shared place that keeps the verification and resend tokens for SMS codes. Screens that verify a phone number need both.

ApplicationModule is where the app-wide singletons are registered: the Intercom client, the GlobalEventBus every screen listens to, and the NavigationDispatcher exposed as NavigationHost. Nothing there provides FirebaseAuth or anything to hold the state of a phone verification. So a screen that sends an SMS code probably either calls FirebaseAuth.getInstance() itself, which leaves the language setting to each caller, or has nowhere to put the verification ID and the resend token between the send step and the confirm step.

I'll register FirebaseAuth as a single with setLanguageCode("en") applied once, so every consumer gets the same configured instance. Next to it I'll register PhoneCredentialStore as a single that takes that auth instance through get(). Because it is a single, the tokens survive when the flow moves from screen to screen, which a per-screen factory would lose. The imports go in with the others. A Koin module check should confirm that both resolve and that the store receives the same auth instance.